While an app update is downloading, the progress dialog has a "No" button that stops the download partway through. Stopping there leaves a half-written download and sends the user down the "not updating" path, which is confusing during an update the user has already agreed to. Once the user confirms, the download should run to the end without any way to stop it. It should then finish through the normal success or failure handling.

Today, confirming the update dialog stores a new DownloadApkTask in a field and runs it. In onPreExecute the task builds an AlertDialog that is already set to not be cancelable, yet it adds a negative button whose handler calls downloadApkTask.cancel(true). The read loop in doInBackground checks isCancelled() on each buffer and returns null. onCancelled then dismisses the dialog and calls notUpdate(). So a single tap aborts after some bytes are already written to the output. A cancel with interrupt may also break the stream read itself, so the path taken depends on where the background thread happens to be.

I want the download to run straight through once it starts. The simplest fix is to drop the cancel path entirely: remove the negative button, the isCancelled() check and the onCancelled override. Then the stored task field has no use left, so I will run the task inline as new DownloadApkTask().execute(QueryUtil.apkUrl()). I could keep the button and just hide it, but that leaves dead cancel logic in place. Because setCancelable(false) is already set, the back key cannot close the dialog either, so onPostExecute is the only place it closes.

For a test, I would pin down three things. The progress dialog shows no negative button. A full download reaches onPostExecute and the install path. A failed download still shows the download_fail toast and calls notUpdate(), since that branch in onPostExecute does not change.